When an exercise tile's add button on the Progress tab opens the add-exercise screen, it should open on the latest logged value. For logs written by a workout, it comes up empty or wrong. A workout stores its reps or seconds in value1 and its weight in value2, not in the max fields this form reads. The screen should show those values, for example "15 reps".

Right now the form takes the endValue of model.typeValue for the selected type, falling back to startValue. It passes that date-and-log pair on unchanged, so the form only sees maxReps, maxWeight and maxDuration. A log added by hand fills those fields. A workout's log fills value1 (reps or seconds) and value2 (weight) and leaves the max fields empty, so its latest value does not show.

I'd rather not change the form's reading code or the stored data. Instead I map the pair before it goes in. I copy the log, keeping any max field that is set and otherwise filling it from value1 or value2. value1 goes into both maxReps and maxDuration, because which field is read depends on the type. The form's own reading code probably decides that, and it still needs a look to confirm. A null log and a missing pair both pass through as before.

The progression list and home view models need the reverse fallback: when value1 or value2 is zero, they read the max fields, so hand-added logs count there too. The test should seed logs with only value1 and assert that the screen shows "15 reps".